The flow that distributes a ticket immediately is out of step with the orders API layer. The orders service is now meant to be obtained as the app-wide shared instance, not constructed per flow. Its immediate-distribution call now returns an RxJava 2 `Single`, and the request and response objects carry their new `SJAPI…` names. Building a locked cart-token parameter has also changed. The flow needs to work against this updated API and still behave as before: lock a cart token for the order, then distribute the ticket with it, keeping its existing error and cancellation handling.

Today `DistributeTicketFlow` constructs its own `OrdersApiService` with `new OrdersApiService(context)` and is typed over `ImmediateDistributionsParameter` and `ImmediateDistributions`. Its chain has two `RetrofitLink`s. The first creates a locked cart token through `mCartTokenService.createLockedCartToken(new CartTokenParameter(input.first))`. The second calls `mOrdersService.putImmediateDistributions(cartToken.cartToken, input.second)` and expects a Retrofit `Call`. The orders service now hands back a `Single` for that call, so the second link's return type is wrong. The object classes have also been renamed, and `CartTokenParameter` is now created through `CartTokenParameter.Companion.createLocked(...)`, so the flow no longer lines up with its dependencies.

I'll take the service from `SJApplication.getOrdersApiService(context)`, the same way `FetchTicketBarcodeFlow` does. That gives one shared orders service instead of a fresh one per flow. The cart-token service isn't part of this move, so it stays `new OrdersCartTokensApiService(context)` and its link stays a `RetrofitLink` over a `Call`. I rename the generic types throughout: the flow's input pair, its output, both links, and `createChain`. I also switch the parameter construction to `createLocked`. For the second link I'd rather not wrap the `Single` back into a `Call`. I'll make it an `RxLink` and override `createObservable` instead. `RxLink` now carries the hooks `RetrofitLink` had: `onSuccess`, `onError`, `handleError`, `isCallCancelable` and `onCanceled`. So whatever overrides the second link already has should probably carry over with matching signatures. I still need to check each one against the new `Throwable`-based signatures.

There are a few edge cases to keep straight. `createObservable` is declared `throws Exception`, and `RxLink.async` now catches a throw and routes it to `callback.onError`, which matches how a failing `createCall` behaves. If `handleError` returns true, the link succeeds with null, so the flow's output can be null in that case. When `isCallCancelable` is false, disposal is suppressed and `onCanceled` receives the late result. The second link keeps reading `input.second` from the captured pair, and the first keeps reading `input.first` rather than its argument. Both refer to the same object, so that is harmless.

A test should pin down three things. The locked cart token must be requested with `input.first`. The distribution must be put using the returned `cartToken.cartToken` and `input.second`. The flow must deliver the resulting `SJAPIImmediateDistributions`. It should also check that an error from the `Single` reaches the flow's callback, unless `handleError` claims it.